The CDN path for a sticker pack's files is built by hand in two places: the sticker grid adapter and the pack details screen's tray icon. The copies could drift apart. The URL format should live in one place so that stickers and tray icons always resolve the same way.

Today StickerPackDetailsAdapter has a private stickerUri helper. It takes the identifier up to the first "_" as the pack name and joins the CDN base, that name, the full identifier and the file name. StickerPackDetailsActivity does the same concatenation inline for trayIcon, with its own comment describing the layout. The activity also uses safe calls on stickerPack, so a null pack would quietly give a URL containing "null" rather than failing. I'll put the rule on StickerPack itself as a fileUri method. It only needs identifier, so the model is the natural owner, better than a shared helper in the adapter. Both call sites then use it, and the adapter no longer needs the Uri import.

In the activity this means stickerPack!!. The code probably assumes a pack is present there anyway, but that is worth checking. A test should check that fileUri gives the same string as before, both for an identifier with an underscore and for one without. substringBefore returns the whole string when there is no "_".